Refreshing the library list should load the first page for the current query through the same shared first-page loading path the other screens use. Today that path no longer matches the list's data source, so the two can drift apart. A missing page count must still count as one page.

Right now `refresh()` in ViewModelHolder calls `fetchPage(api, 1, currentFilter())` itself. It then sets `currentPage = 1`, stores `totalPages` (falling back to 1 when `page.totalPages` is null) and publishes `Success(page.data)`. `DataLoadCoroutine` case 2 is meant to do this same first-page load. But it still points at `repository.textSource`, `pageRequest()` and `paginated.items`, which no longer match the holder's `api`, `currentFilter()` and the `data` field. Cases 3, 4 and 6 have the same problem with their own targets. I'm switching all of them to calls on `api`.

I'll have `refresh()` use `DataLoadCoroutine(this, 2).run()` instead of repeating the fetch. That keeps the "missing page count stored as 1" rule in one place. The loader now assigns `totalPages`, and `refresh()` only resets `currentPage` and publishes the items. `run()` probably has to be callable from inside the coroutine, so I need to check that. If the load throws, `totalPages` is not touched and the message still shows as `Loading(e.message)`. A test should check three things: a null page count gives `totalPages` 1, the items are the first page's data, and a failure shows its message.